The chat board's notebook keeps knowledge cards alongside resource metadata in each cached entry, but callers have no typed way to get at them. They cannot list a notebook's cards, and they cannot update one card while keeping the rest of the entry. This matters most when an update hands over an untyped value, or no entry exists yet for the scope. Card syncing and pending-card application should be able to read and replace cards directly.

Today MetadataCache.CacheEntry holds a scope plus two untyped maps, resources and relationships. It exposes only entries, which is resources cast to ChatStudyResourceMetadata. The knowledge cards live among the relationship values, mixed with whatever else is stored there. So every caller has to filter and cast them itself. The board's pending-card job, which hands a scope and a map of KnowledgeCard to syncRequestedCards, has nothing typed to work against. I will add a cards view on the entry that keeps only relationship entries with a String key and a KnowledgeCard value. Filtering is safer than a blanket cast like entries uses, because the relationships map is heterogeneous. I will also add withCard, which copies the entry with one key set to the transform of the stored card (null when absent). Every other relationship and the resources stay unchanged.

Update callbacks probably receive the entry as Any?, so I also want extension versions on Any?. For withCard, a value that is not a CacheEntry starts as an empty entry under the given scope. For cards, a non-entry yields an empty map. A test should pin down four things: a missing entry is created under the scope, the transform sees the existing card or null, non-card relationships survive the update, and non-String keys are ignored.